Generating the HTML protocol from the EEB request/response files fails silently. If copying either input into the schema folder goes wrong, or the XSLT transform throws, the methods write a single info-level log line and return normally. Callers cannot tell whether the HTML file was produced, and they may go on to use a stale or missing file. Both HTML-producing methods should make such a failure visible to the caller, with the cause kept attached. Copy failures should count as failures too, rather than letting the transform run on whatever file happens to be in the schema folder.

Both HTML-producing methods, getHtml and the one that works from the response file only, do the same steps. They check(), delete any old eeb_hinlaufend and xjustiz_nachricht copies in schemaFolder, and copyFile the inputs under those fixed names. Then they run a Transformer that writes _htmlFile. All of this except check() sits in a try whose catch (Exception) only calls LOG.info(ex.getMessage()). copyFile returns a boolean, and both methods ignore it. So a failed copy lets the transform go ahead. If the old file could not be deleted either, only a warn was logged, and the transform can read a leftover copy from an earlier call. The result is wrong output with no error at all. Exceptions from the transform are swallowed, and the method returns as if it had worked.

The fix has two parts. First, I check the result of every copyFile call. On false I throw an IOException that names the source file. That stops the method before the transform runs, and the existing catch block handles it like any other failure. Second, the catch keeps its info log and then throws an IllegalStateException that names _htmlFile and wraps the original exception as its cause. I use an unchecked exception on purpose. A checked throws clause would change the public signature of both methods and force edits in every caller, which is more than this needs. Returning a boolean would also make failure visible, but callers would be free to ignore it again, and it would throw away the cause. I leave the failed-delete branches as warnings. Once the copy result is checked, a leftover file can no longer reach the transform unnoticed through a failed copy. I also update the comment in getHtml so it stops saying callers can't tell whether the file was written.

A few edge cases change behaviour. check() is called before the try, so whatever it does is unaffected. A RuntimeException thrown inside the try is now wrapped and rethrown instead of disappearing. Callers of these methods probably relied on them never throwing, and I still need to look at them to decide whether any should catch the new exception and show an error.

Tests should cover three things. When copyFile fails, for example because the source file is missing or the schema folder is not writable, the method should throw IllegalStateException with an IOException cause naming the source file, and no transform should run. A transform error should surface as IllegalStateException with the original cause. The success path should still write _htmlFile without throwing.